The About screen's update check does not line up with the libraries and packages the app uses now. Its `Logged` and `ActionSheetDialog` imports probably point at a package where those classes no longer live. The request holder is an unclear type, and its callbacks use unclear short method names instead of the real callback names. As a result the screen may not build, or the version result and the upgrade dialog's show event may never reach it. The update check and automatic download should work again.

Right now `checkUpdate` creates an `e.n.d.p.a` as the request holder and passes it to `LLHttpManager.checkUpdate`. The anonymous `HttpCallback` overrides methods named `z` and `u0`, and the upgrade dialog's `BaseDialog.OnShowListener` overrides `d`. The `z` override stores `result.getData()` in `versionInfo` and calls `onVersionInfoReady` when it is non-null. The `d` override calls `upgradeDialogBuilder.startDownload()`. These names are unclear, and they probably don't match the library's real methods. If they don't, the file won't build; if it does build, those overrides may never be called, so the version info never arrives and the download never starts.

I'll use `com.hjq.http.lifecycle.ApplicationLifecycle` as the holder, since related code elsewhere imports it for the same purpose. I'll rename the overrides to `onSucceed`, `onFail` and `onShow` and keep each body as it is: the success path, the plain `super.onFail(e)` call, and the `startDownload` call. I'll also move `Logged` and `ActionSheetDialog` to `com.veltaren.phone`, where other files now import `Logged` from. `UpgradeDialog` stays under `com.app.main`; I still need to check whether it moved too. A test should check that a successful response sets `versionInfo` and reaches `onVersionInfoReady`, that a null data payload does not, and that showing the upgrade dialog calls `startDownload`.